Robolectric tests that share the app's local cache leak state into one another. Login data, user info and collections cached by one test are still there in the next. Each test should start as a fresh app launch would, with an empty cache, so that the login-flow tests are trustworthy.

The base AppTest's @Before currently starts the shared backend server once and points AppContext.url at it, and does nothing else. LocalCacheUtils is a singleton held in a static field, INSTANCE. Statics outlive a single Robolectric test, so whatever one login test stores there is still visible to the next. The new login tests assert specific cached values such as the user id, employee id, security key and user info. Those assertions need a cache that starts empty, as it would in a new process.

There is probably no public reset on LocalCacheUtils, so I clear INSTANCE by reflection and then call getInstance().init(AppContext.instance) again. I don't want to add test-only API to production code. I put this in a protected static restartCache() so a test can also simulate a process restart partway through.

The singleton is not the only shared state. Collected data lives in LitePal tables, and clearCollectedData() is currently empty, so it needs to actually delete ShopCollectedTable rows. The tests should then pin down that login populates the cache from scratch each time.